The common util package has several helpers that give a LiveData a starting value: withDefaultValue, withValue, and liveDataWithDefault. They do the same job under different names, so view models and activities are inconsistent and readers have to work out whether the names mean different things. We want one helper, withInitialValue, used the same way everywhere. This subscription carousel view model should use it too.

This view model seeds two LiveData fields, freeTrialIsEnabled and offersExist, with false by calling withDefaultValue. Other screens do the same thing in other ways. The room view model and the AC remote activity call withValue. The year-free carousel wraps a MutableLiveData in liveDataWithDefault. "Default" suggests a fallback that comes back whenever the value is null, but these calls probably only set the starting value. The shared name withInitialValue says that. I'm treating withInitialValue as a straight rename of the old helpers, so each call site except the year-free carousel only needs its import swapped and the call renamed. I'm not switching to the MutableLiveData(value) constructor. These sites, apart from the year-free carousel, already use a chained extension, and keeping one form keeps the sweep mechanical.

The declared types stay the same. offersExist is still MutableLiveData<Boolean?> here, even though the AutoAssist version is non-null. I'll leave that difference alone because this cleanup is only about naming. Every caller has to move before the old helpers can go, and I still need to search the project for any call sites that remain. A test should check that freeTrialIsEnabled and offersExist read false before anything posts to them. That way a helper that sets the value lazily or asynchronously would be caught.